The user-mapping code in DBManager has redundant casts wherever it reads a user row from a cursor. The result of cursor.getLong is cast to long before it goes to setAge, and the result of cursor.getDouble is cast to double before it goes to setKg. These casts do nothing but add noise, and linters flag them. I want them gone from every place that builds a user from a cursor, so the code is easier to read. Behavior must stay exactly the same.

Three spots in DBManager turn a cursor row into a user object: the single-user lookup that also adds settings and contacts, and two loops that fill a users list. Each one calls setAge with a (long) cast around cursor.getLong(...) and setKg with a (double) cast around cursor.getDouble(...). getLong already returns a primitive long and getDouble already returns a primitive double, so both casts convert a value to the type it already has. Removing them changes nothing at run time. The compiler picks the same setter overload with or without the cast, since the argument's static type does not change.

I am only removing the casts, not pulling the repeated column reads into a shared helper, even though the three blocks look a lot alike. They are not identical. The single-user path also sets nickName and then adds settings and contacts. A helper would change the structure and needs its own review, which is more than this cleanup calls for. The other reads stay as they are: setCms with getInt, and setMale comparing getInt to 1. None of them has a redundant cast.

There are no edge cases. A null column still reads as 0 from getLong or getDouble, the same as before. No other files need to change. An existing test that loads users and checks age and weight, or a new one, should show the same values before and after. It is worth running one against each of the three read paths, but a clean compile is already strong evidence.